In the royal roulette game screen, the code that writes the player's available chip count to `totalavachipcount` uses a stray unary plus, `+balance+""`. It reads as a typo and is easy to misread. Clean these expressions up so the balance display code is clear. The shown chip count must stay the same.

In `updatebalanceround` and in the bet-placing path, the label is set with `setText(+balance+"")` and `setText(+total_avil+"")`. The leading `+` is Java's unary plus on an int. It does nothing: the value is still concatenated with the empty string into the same decimal text. So this is not a behavior bug. The problem is readability, because the expression looks like a leftover from a deleted prefix or a broken concatenation. The fix is to drop the unary plus and keep the `value+""` form. I could switch to `String.valueOf`, but keeping the file's existing idiom keeps the change minimal and consistent with nearby code such as the "Total Bet : " string.

Edge cases: a negative `total_avil` renders identically either way, with its minus sign kept. The bet handler parses this label back with `Integer.parseInt`, so the text format must stay a plain integer, and it does. A test should check that after a bet the label equals the previous balance minus the coin, as plain digits.